The Activity field in ChatAdapter is called activity4, a numbered name that says nothing and doesn't match the constructor parameter. Sibling adapters have the same kind of numbered names. The field should get a plain, consistent name so the adapters read alike and are easier to maintain.

ChatAdapter keeps the hosting Activity in a field named activity4. The constructor takes a parameter called activity and assigns it through this.activity4. getView uses the field only to get the LayoutInflater when convertView is null. The numeric suffix carries no meaning. It probably comes from a naming collision that no longer exists, and it makes the class look different from its siblings. VipListAdapter, GuestListAdapter and ChatListAdapter have activity3, activity6 and activity5, and EditPWActivity has request3 and request4 locals. I'm renaming all of these in the same pass.

The fix is a plain rename of the private field to activity, with this.activity in the constructor to keep it apart from the parameter. The field is private, so nothing outside the class can depend on its name. I still need to check for other uses inside ChatAdapter beyond the inflater call. Behavior does not change, so a compile plus the existing list rendering is enough to confirm it.